The camera tracker, the follower and the code around them refer to core types by labels such as Class_bt, Class_bs, Class_eq, Class_ba and Class_ad. These labels say nothing about what each type is, so every reading of the tracking and drawing code means looking the label up again. I want these types to have descriptive names throughout the project, used the same way in every file, with no change to behaviour. That makes the camera, follower and overlay logic readable and easier to review. The vaguely named methods on these types can stay as they are for now.

The tracker keeps a target, which is the character being followed, and a sprite set. Its update step chooses a speed of 4, 3 or 2 from the summed absolute gaps between the target and the current position, with thresholds at 60 and 30. In draw it computes an angle from the x gap and the negated y gap, finds which FRAME_BOUNDS band that angle falls in, and hands a graphics context, a sprite, the position and an offset to a static drawing helper. All of this works. The difficulty is that the types it uses are named Class_bt, Class_bs, Class_eq, Class_ba and Class_ad, so the code does not tell you what any of them are.

From how they are used, Class_bt is the actor or player type, Class_bs holds an array of images, Class_eq is the maths helper for absolute values and angles, Class_ba is the painting surface and Class_ad is an image-drawing utility. I'll rename them to Actor, ImageSet, MathUtil, Painter and Images. I'm only renaming types. Members like Class_ae, Class_aa and Class_ao are still unclear, and renaming them at the same time would make this much larger and harder to check. A wrapper or alias type is another option, but it would leave two names for one thing, so a direct rename is cleaner.

A Java type name has to match its file, so the rename has to cover the whole project at once. Follower, Behavior and MessageOverlay use the same types. The other renames happening alongside (Class_bk to GameCanvas, Class_cn to ObjectList, Class_dt to Monster and others) need the same complete pass. Any reference that gets missed breaks the build, which at least makes it easy to find. I'll also need to look for string-based uses such as reflection, which the compiler would not flag.

Since nothing about behaviour should change, the test is a full build followed by the existing behaviour checks. For CameraTracker that means the 30 and 60 speed thresholds still pick the same speeds. In draw, the same angle should still give the same frame: a shared boundary value still goes to the lower band, and an angle outside every band still keeps frame 0.